In the standard fee-share strategy, several local variable names are misspelled: the per-object rule config is called `billConifg`, the per-rule assist queue is `newAsisstQueue`, and the main-quantity calculator is `mainShareFiled`. The typos make the grouping and precision code harder to read and search, and they invite the same misspellings to spread. These locals should be spelled correctly, with no change at all to how groups are built, how assist objects are recreated per rule, or how shares are computed and rounded. External method names stay as they are.

The strategy first groups the main queue by share rule. For each `FeeShareObjectBase` it asks the rule config for the matching `ShareRuleBillConfig`, and if one exists it adds the object to a map keyed by that config's object id. For each map entry it then clones the main objects, rebuilds the assist objects under the current rule with `FeeShareObject.createShareAssist`, collects them into a fresh list, and wraps everything in a `ShareGroup`. Later, for each group, it gets the main field calculator plugin and asks it for a precision for each main object. None of that logic is wrong. The only problem is that three locals carry typos: `billConifg`, `newAsisstQueue` and `mainShareFiled`.

I am only renaming these locals, to `billConfig`, `newAssistQueue` and `mainShareField`. I am deliberately not touching the misspelled method names the code calls, such as `getShareBillConifg` on the rule config and `getAssitQueue` on `ShareGroup`. Those belong to other classes. Renaming them would mean changing their declarations and every caller, and possibly breaking code outside this class. That is a wider, riskier change and is out of scope here. The nearby method `getShareBillConfig(Long)` is spelled correctly already, so the two lookups will still read inconsistently. That is acceptable for now.

Each variable is scoped to one loop body or block, so the rename is fully local. I need to update every use within its scope. `billConfig` is used in the null check and the `getObjId()` call. `newAssistQueue` is used at its declaration, in the `add` inside the assist loop, and as the third argument to the `ShareGroup` constructor. `mainShareField` is used at its declaration and in the `mainFieldPrecision` call. I should make sure no nearby variable already has one of the corrected names in an overlapping scope. I don't expect one, but the compiler will catch a clash. Nothing else in the project refers to these names because they are locals, so no other file needs to change.

I am leaving the comments and behavior alone. The English comments about each rule having its own share group and assist queue, and about precision being taken per main object, stay accurate. The grouping, the cloning of main objects, and the per-object precision all stay exactly as they are. I won't reorder statements or tidy anything else, so the change stays easy to review as a pure rename.

No new test is strictly needed, since behavior is identical. A successful compile plus the existing fee-share tests should confirm that. If coverage is thin, a useful regression test would run the strategy with main objects matching two different rule configs. It should assert that each resulting `ShareGroup` has its own assist queue built for its rule, that main objects with no matching config are left out of every group, and that share amounts follow each main object's own precision.